On the home screen, the fragment treated as the current tab often does not match the tab the user selected. This happens when other child fragments, such as the pop dialog, sit in the home fragment's child fragment manager, or when the pager is set up again. Anything that acts on the current page then targets the wrong fragment. Selecting any tab should reliably make that tab's page the current fragment, including after a rebuild.

Today onPageSelected sets mCurrentFragment to childFragmentManager.fragments[position]. That list holds every child fragment in the order they were added, not in pager order. Once HomePopDialog or any other child joins it, the indices shift and the wrong page gets picked, and an out-of-range index is possible too. Offscreen pages also make the list order unrelated to position. FragmentStateAdapter tags each page it creates as "f" plus its item id, so I look the page up with findFragmentByTag("f" + mViewPagerAdapter.getItemId(position)). If the adapter overrides getItemId with stable ids, this still matches. The result can be null if the page isn't attached yet. That is why mCurrentFragment stays nullable.

This setup code probably runs again when the tabs are rebuilt. Each run currently registers a fresh anonymous callback and attaches a new TabLayoutMediators without detaching the old one, so stale callbacks and mediators pile up. I keep the callback in a pageCallback field and unregister it before registering the new one. I also detach mMediators when it is already initialized. A test should wait for the pop dialog to be among the child fragments, then set currentItem to a couple of positions, such as 4 and then 1. It should check that mCurrentFragment's "key_data" argument equals mTabs[position].id.